LeaveRoomPresenter can only be built from the dependency combinations it supports today. Some callers now need to build it from a build-meta, crash-data-store and deeplink-parser trio, from a joined room with a verified-user send-failure factory, or from invite accept/decline actions, each alongside an integer where one applies. These combinations cannot be passed in at present. Callers should be able to pass these dependencies directly, and the collected dependency list should keep them in the order given.

LeaveRoomPresenter keeps everything it is given in a single `dependencies: List<Any>`. Each secondary constructor wraps its arguments with `listOf` in parameter order and forwards them to the primary constructor. The existing constructors cover an Int plus AnalyticsService and BuildMeta, an Int plus RustEncryptionService and a Presenter, and an Int plus MatrixClient and CoroutineDispatchers. There is no overload for the new combinations, so callers holding them cannot build the presenter. I will add three more secondary constructors that follow the same pattern: one taking BuildMeta, PreferencesCrashDataStore and DeeplinkParser; one taking an Int, JoinedRoom and VerifiedUserSendFailureFactory; and one taking an Int, DefaultAcceptInvite and DefaultDeclineInvite. I also need the imports for the five types that are new to this file. Changing the primary constructor or adding typed fields would break the list-based design the other constructors depend on, so I keep to delegation.

Overload resolution is the edge case to watch. Every Int-first overload has three parameters, so it is the second and third parameter types that tell them apart. None of the existing overloads has those types in the second and third positions, so none of the new signatures should clash. Other classes in the codebase are picking up DeeplinkParser in a similar way, so callers probably need a check after this. A test should build the presenter through each new constructor and assert that `dependencies` holds the exact arguments in their declared order.